The fragment's drasaNorSubject stream is wrapped in a timed stream whose window length is unclear, so nobody can say how long events are held. Until that length is settled, events should reach subscribers directly and unaltered, with a visible note that timing is pending.

Right now the fragment builds a TimedStream from drasaNorSubject, the computation scheduler and the value 3, then subscribes on the background scheduler and observes on the main thread. I can't say what window length that value stands for, and the unit checked alongside it is never passed to the stream. Keeping a timing wrapper whose window I can't justify risks holding or dropping events in ways nobody intended. So I'm passing drasaNorSubject through untimed and leaving a comment that flags this. I'm not guessing a window length, because a guess would look deliberate when it isn't. The import of z50.TimedStream then goes unused, so it goes too.

The requireNonNull checks on unit and scheduler stay. The scheduler is no longer used by the stream, which is worth a later look. The threading stays as it is: subscribeOn background, observeOn main thread. Other uses of TimedStream probably need the same review. A test should check that every emission from drasaNorSubject reaches the observer on the main thread, in order, with none delayed or dropped.